The routine in QualityControlURTFragment that decodes the urine test result bytes (LEU, PRO, NIT, BIL, KET, SG and others) is full of redundant int casts on expressions that are already int. They make the bit-extraction logic harder to read, and the IDE or lint flags them as unnecessary. Please tidy these expressions so the parsing reads cleanly. Every decoded value must stay exactly the same for every input byte, including bytes with the high bit set, because the displayed results depend on them.

The decoding pulls fields out of signed byte values (leu, index4, index5, index6, index7, bil_ket) with masks and shifts. Several expressions wrap an int-valued expression in an explicit (int) cast, such as ((int)(leu&0xff))>>3, (int)(index4&4), (int)(index5&7), (int)((index6&1)<<2), (int)((bil_ket)&0xff) and (int)((index7)&7). In Java, applying & or << to a byte first promotes it to int, so each of these expressions already has type int and the cast does nothing. The casts are noise, not a fix for anything.

I remove only those casts that wrap an already-int result. Semantics stay identical. The byte is sign-extended during promotion either way, and the & 0xff or the small mask then clears the upper bits exactly as before, so a negative byte gives the same field value. I leave the casts that sit directly on a byte before a right shift, such as ((int)(index5))>>6 and ((int)(index7))>>6, alone in this pass. They are applied to the byte itself rather than to an int result, the following &3 still limits the result, and changing them is not needed for this cleanup. Nothing outside this method needs to change, and no types or signatures change.

A test should feed representative byte patterns through the decoder and check that each field comes out the same as before. It should use the comment's example that 0x18 in the LEU byte yields 3, and it should include values with bit 7 set so sign extension is covered. For i_bil, it should also confirm that the masking with 7 after the addition still keeps the result between 0 and 7.